The biometric helper and the screen-awake helper are getting clearer, more descriptive method names, and the old names are going away. The account-deletion dialog still calls the old biometric method names, so it will no longer build. It must use the new names, with unchanged biometric prompt and button behaviour.

Today the dialog drives `pinHelper` through three calls. `prepare(getActivity())` sets it up, `isAvailable(...)` decides whether biometrics can be offered, and `authenticate(cb)` starts the prompt. `refreshBiometryOption` sets `pinEnabled` to false when it is unavailable. The setup path hides `useBiometricButton` in that case and shows it otherwise. `onBiometryClicked` hides the keyboard and then authenticates only when it is available. The helper's API is being renamed, so these become `initialize`, `canUseBiometrics` and `authenticate2`. The `2` suffix is unclear to me. I still need to confirm it takes the same `AuthCallback` and behaves like the old call, not as some variant flow.

This is a straight rename. I keep each call site's existing argument, `getActivity()` or `getContext()`, as it is, so behaviour stays exactly the same. The same renaming reaches the screen-awake helper: the products list moves to `attachActivity`, `keepScreenOn` and `allowScreenOff`. Other callers of either helper probably need the same update, so I will search the project for the old names. For a test, I want to pin down that the button is hidden and `pinEnabled` is false when biometrics are unavailable. When they are available, tapping the button should hide the keyboard and invoke the callback path.